The camera session tests all repeat the same long call to configure a session with a single device connection, a default configuration, an await and a cast to an array. The boilerplate hides what each test is about. The tests should share one short way to configure a session with a device and optional outputs.

Today HybridCameraSessionTest configures its session by building a CameraSessionConnection for the device with an empty output array, passing a fresh CameraSessionConfiguration, awaiting the promise and casting the result to Array<*>. HybridCameraFactoryTest, CameraPartsTest and CameraOutputsTest repeat the same chain, though CameraPartsTest and CameraOutputsTest skip the cast. CameraOutputsTest also differs in mapping its outputs into CameraOutputConfiguration. Every copy needs the same imports, so a change to the configure signature means editing four places.

I'll put an extension, configureWith, on HybridCameraSession in the shared test helper file next to await and addCamera. It takes a device and vararg outputs, wraps each output in CameraOutputConfiguration, and returns the awaited controllers as Array<*>. With vararg, passing no outputs still gives an empty array, so the device-only callers behave as before. CameraOutputsTest can spread its outputs with *outputs.

I prefer this to a plain helper function because it reads naturally at the call site. In this file I drop the now-unused CameraSessionConfiguration and CameraSessionConnection imports. The other test files probably need their imports adjusted too. The existing assertions still have to pass. In particular, the returned array must hold exactly one controller whose device is the one passed in, since the test already checks that.